The group-buy booking bottom sheet only fills in name, address and mobile when an AccountEvent happens to arrive while it is open. When a logged-in user taps the group-buy price and then confirms, the fields can be empty. Confirming also depends on an account model that may never have been set. The sheet should open already prefilled with the stored account's details, and confirming should send a request carrying that user's name. Later account updates should still refresh the fields.

Right now BottomGroupBuyPopup sets its `model` and fills the edit texts only inside the `onBottomGroupBuyEvent` subscriber for AccountEvent. The sure-button handler then calls `model.setFUserName(...)` and the other setters, overwriting the prefilled values with the trimmed text. The existing comment there admits the weakness: it relies on an AccountEvent having arrived before the tap. If none is posted while the sheet is open, `model` is presumably still null. The fields are empty and confirming cannot build the open-group request for the user.

The stored account is already available through AccountSession, so I will read `AccountSession.getAccountModel()` when the sheet creates its views, after the edit texts are found. If it is non-null, I will pass it through the same subscriber method wrapped in a new AccountEvent. I prefer that to duplicating the field-filling code, because the startup path and the event path then cannot drift apart. The subscription stays in place so later AccountEvents still refresh the fields. If there is no stored account, nothing is prefilled and `model` stays unset. That case behaves as before. I will also update the class comment and the sure-button comment so they describe both sources.

A screen test should open the group-buy goods detail with stubbed detail, type lookup and open-group responses, then tap the group-buy price. It should assert that the name field already holds the stored user's name, which is 张三 in the test fixture. After tapping sure, it should check that the openMatGroup body carries the group-buy ID, `fUserName` and the looked-up `fTypeID`. It should also check that GroupBuyDetailActivity starts with the returned detail ID.